The splash screen's view model, SplashViewModel, cannot be obtained through Hilt. It has an @Inject constructor taking use cases, but Hilt's view model factory does not know about it. As a result, the splash screen cannot get its dependencies through the standard Hilt view model lookup. It should be wired into Hilt like the app's other view models so the screen can resolve it normally.

SplashViewModel extends BaseViewModel and has an @Inject constructor. That constructor takes GetOnboardFlagUseCase, GetPermissionsFlagUseCase and more. An @Inject constructor by itself does not register a ViewModel with Hilt's view model factory. Only classes annotated with @HiltViewModel are collected into the factory map. A hiltViewModel() or by viewModels() lookup from an @AndroidEntryPoint host would therefore not find it. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I prefer this over a hand-written ViewModelProvider.Factory or a custom map binding, because it matches Hilt's intended path and is probably what the other view models already use.

Other pieces still need checking. The host activity or fragment must be an @AndroidEntryPoint, and it must obtain the view model through Hilt rather than constructing it directly. Every constructor dependency, including helpers like RootUtility or BuildConfigUtils if they are injected, must have bindings in a ViewModelComponent-visible scope. A test should confirm the splash screen launches and that its view model resolves with its use cases injected.